The suspending methods on AuthRepository (login, signUp and the confirmation call) declare their continuation parameter with an unclear type, bm.d_2. Callers and implementers can't tell what it is. They should use the standard Kotlin coroutine Continuation type, like the other repository and API interfaces.

Right now AuthRepository's suspending methods take their trailing $completion parameter as bm.d_2<? super UserTacInfo>, bm.d_2<? super RegisterOrLoginResponse> and bm.d_2<? super User>. That name tells nobody it is the coroutine continuation. It also ties the interface to a type that other interfaces are moving away from: RideStatusFetcher, LocationProvider, AuthApi and the safety interfaces all switch to kotlin.coroutines.Continuation in the same sweep. I'm fully qualifying it as kotlin.coroutines.Continuation inline, matching how this file already writes types, instead of adding an import. The generic bounds and return types stay as they are. isUserRegistered and logout are untouched.

Every implementer of AuthRepository probably declares the same bm.d_2 parameter, so those need to move in step or they will no longer override. AuthApi is being updated alongside, and that keeps the repository-to-API delegation consistent. The real check here is that everything compiles, plus an override test confirming that an implementation with Continuation parameters satisfies the interface.